The timestamp and date helper extensions in the androidx.datastore.preferences package have unclear one-letter names such as a0 and S. Call sites like the calendar month loader and the chat adapter read poorly. The helpers need descriptive names so callers show what conversion happens. Behaviour must not change.

In CalendarMonthLoader, when useNetwork is true, the month bounds begin and end are turned into Long and passed through a0() before going to CalendarClient.get. Without the network, the fragment gets an empty list. The name a0 says nothing about what it does. Judging by how it is used, it probably turns a Long into the integer timestamp the client expects. The chat adapter has the same problem with S, which formats a millisecond value using a DateInfo pattern. I'm renaming a0 to toIntTimestamp and S to formatDate at their definitions and updating the imports and calls.

This is a pure rename, so the arguments and the offline branch stay as they are. Adding aliases next to the old names would keep the unclear names alive, so I'm not doing that. Every other caller of these helpers still needs a look so the build doesn't break. A test only needs to pin down that the renamed helpers give the same results as before for the same inputs.